The masked-text controller does not build: its parameter check on affinityCalculationStrategy calls a validation helper that probably does not resolve, and types it relies on are missing. It should compile, keep its argument checks, and forward extracted values to the attached listener.

The constructor and configure both check affinityCalculationStrategy through ValueUtils.checkParameter before using it. Right now that name probably points at no helper, or at the wrong one. The value is an int, so a non-null check can never fail once it is boxed. I still want to keep the call and route it to checkParameterNotNull, which I take to be the project's parameter-check helper, so that both entry points validate the same way. I'd rather not drop the check, because configure is public and should stay in step with the constructor. Both sites have to change together, or one of them still fails to resolve.

The controller also refers to a companion field and builds a TextChangeListener with kind 4, and both need real types behind them. A test should confirm that the controller compiles and that configure runs with a valid strategy without throwing. It should also check that a kind-4 listener forwards the extracted value, the formatted value and the completeness flag to the controller's listener when one is set, and does nothing when that listener is null.